The short-video playback helper no longer builds against the rest of the project. It calls lifecycle methods that the AndroidX `Lifecycle` class does not have. It also still refers to the old watch-timer type, the old player-listener base class and its callback names, and the old video item fields. The surrounding activity and player code have moved to the current names. The helper needs to compile against those current APIs and keep behaving exactly as before. The watch timer must pause and resume with playback, the progress ring must track the count, and the preview must show when a thumbnail exists.

The helper is a set of static methods. `bindItem` makes the loading spinner visible, binds the video, and shows a preview image when the item has one. `bindVideo` registers the player with the lifecycle, initializes it with a callback that installs a listener, and sets the progress ring from the timer's shared count. `startOrCueVideo` loads the video from second zero when the lifecycle is resumed and only cues it otherwise. The listener stops the timer on buffering, pause, playing, end and error. It starts the timer in the callback that also notifies the outer listener with the video id. On each time update it refreshes the progress ring, logging only while the second is below 1.0.

Today this cannot compile. `Lifecycle` is the real AndroidX class, so `lifecycle.AtsSensingNanoseconds(...)` and `lifecycle.SavedThiaminIndicator()` resolve to nothing; the real methods are `addObserver` and `getCurrentState`. The player interface `SavedThiaminIndicator_2` now takes an `AbstractPlayerListener` in `setSimpleYtbPlayerListener`, so the anonymous `DalriLor.SavedThiaminIndicator_2` subclass no longer fits. Its overrides also have to match the callback names that base class declares: `onTimeUpdate`, `onBuffering`, `onPaused`, `onPlaying` and `onPlayerError`. The activity now implements `TickTimer.OnTickListener` and holds a `TickTimer`, so the `InfoStylesCentered_2` timer parameter no longer matches what callers pass. That timer's start and stop are now `start()` and `stop()`, and its shared count is `TickTimer.currentCount`. The item fields the helper reads are `videoUrl` and `thumbnails`.

I could keep the old names alive with adapter classes or bridging methods. That would mean a second listener type wrapping the new one and a timer shim, all to preserve names nobody else uses any more. The `Lifecycle` calls cannot be bridged at all because that class is not ours. So I will switch every reference to the current names and leave the logic itself untouched. The `@Override` annotations are useful here. If any callback name is mistyped, the compiler will reject it rather than silently leaving a method that is never called.

The behaviour I must not disturb is the timer's on/off pattern. Every callback that means playback is not advancing the reward count stops the timer. That includes `onPlaying`, which looks odd. The timer is restarted only in the callback that reports the video to the outer listener, so I keep that exact placement rather than moving `start()` into `onPlaying`. The null checks in `bindItem` and `bindVideo` stay as they are, and so does the empty-string check on the video id and on the thumbnail. `TextUtils.isEmpty` on `thumbnails` still decides whether `showVideoPreView` runs. The outer listener type `DalriLor.InfoStylesCentered_2` and its `OwnedPreferMacedonian` call keep their current names, since the activity now implements that interface.

Other code has to agree with these signatures. Callers of `bindItem`, probably the detail activity and its adapter, must pass a `TickTimer`, and the activity already declares one. The player view's `initialize` must accept the lambda that receives a `SavedThiaminIndicator_2`. I should still check that `VideoItemDO` exposes `videoUrl` and `thumbnails` as public fields and that `TickTimer.currentCount` is a static field of a type `updateProgress` accepts.

A test should pin down the timer transitions. Driving the installed listener through buffering, paused, playing, end and error should leave the timer stopped each time. The video-reporting callback should start it and invoke the outer listener with the same video id. `startOrCueVideo` needs one case with a resumed lifecycle expecting `loadVideo(id, 0)`, and one otherwise expecting `cueVideo(id, 0)`. `bindItem` with a null lifecycle, holder or item should do nothing. With an empty thumbnail it should bind the video but skip the preview.